In the teacher details evaluation list, a comment with no album images can show another comment's picture, because list rows are reused. Rows whose comment has no images should show an empty picture area, not a stale image.

Right now `convert` in `AdapeterEvaluateList` loads the first entry of `getStore_album()` into `iv_picture` with a rounded-corner Glide transform. It does that only when the album is non-null and non-empty. Otherwise it leaves the view alone. The adapter reuses its row views, so a recycled holder keeps whatever image the previous comment put there. A Glide request that is still in flight for the old item could also finish later and fill the view. Either way, the wrong picture ends up on a comment that has none.

I'll add an else branch. It gets the ImageView, calls `Glide.with(mContext).clear(...)` to cancel any pending request, and then sets the drawable to null. Only setting the drawable would not stop a late load from overwriting it. I'll also update the comment above the check to describe the new behaviour.

To test it, bind a row with images, then rebind the same holder with a comment whose album is null. Do it again with an empty album. In both cases `iv_picture` should end up with no drawable.